When leaving the campaign flow with popping requested, only the current campaign screen is removed from the back stack. The campaign's other screens stay behind, so pressing back after leaving returns the user into the old campaign. Popping should clear the whole campaign flow.

Right now popUpCampaign, when pop is true and there is a current back stack entry, calls popUpTo with the id of that entry's destination and inclusive set to true. That removes only the single current destination, and any earlier campaign screens sharing the same nested graph stay on the stack. What I want is to pop up to the graph that contains the current destination, which is getDestination().getParent(), inclusively, so the whole campaign subgraph leaves in one step.

getParent() can be null, for example when the destination is the root graph itself, so I add that to the guard; in that case no popUpTo is set and navigation goes ahead without popping. That differs from today, where the current destination would be popped, and it is worth a look whether that matters for any caller. A test should navigate through several campaign screens, leave with pop enabled, and check that none of them remain on the back stack, plus a case where the parent is null.